The material counts on Config are named rows, columns, tower and flags. These names say nothing about draughts material, so readers need the class comment to learn that they are the side to move's men and kings and then the opponent's. This makes callers and tests hard to read. The fields should be named for what they actually hold.

Config holds four material counts with the side to move first: rows and columns are its men and kings, and tower and flags are the opponent's. getFirstCount sums the first pair and getSecondCount sums the second. The names look unrelated to the game, so every caller depends on the class comment. I want to rename the fields and constructor parameters to men, kings, opponentMen and opponentKings, keeping the order and types. That order is what lets positional constructor calls keep working. The other fields stay as they are, and the comment can shrink because the names now describe themselves.

Since the fields are public and final, each reader has to be updated. copyConfig in Drawables passes them positionally. The RulesTest check on "B:Wa1,Kc1:Bf4,Kh8,b6" must read the new names and should still expect 2, 1, 1, 1, which confirms the rename changes nothing. Other users of these fields probably exist across the project and still need a look. Unrelated renames elsewhere, such as moveText and difficulty, are separate work.